The spinner adapters in com.renneza.widget set text gravity with the bare literal 16. A reader cannot tell that this means "center vertically" without looking it up. ItemSpinnerAdapter.getItem also carries a pointless cast to Record on a method that returns Object. The code should read clearly and behave exactly as it does today, with the same gray, vertically centered spinner text.

In ItemSpinnerAdapter, both the title view in one method and the text1 view in another get setGravity(16). StringSpinnerAdapter does the same in its view override. 16 is the value of Gravity.CENTER_VERTICAL, so I'll import android.view.Gravity and use the named constant in all three places. Nothing changes at runtime because the value is identical. I'm deliberately not adding horizontal flags or switching to CENTER, because that would change how the text looks. getItem returns Object, so the (Record) cast only adds a runtime check. Removing it keeps the documented behavior: it returns null when items is null, and a bad position still throws from the list.

The inflate(17367049, …) and findViewById(16908308) calls also use raw resource IDs. They probably correspond to android.R constants, but I'd want to confirm that before renaming them. I'm leaving them alone here to keep this change tightly scoped. There are no edge cases that need new tests. Any existing check should still see gray, vertically centered text and a null getItem when items is null.